The game use cases take nullable request values even though callers always supply one. The docs say a null is just passed along to the repository unchecked. We want request types to be non-null so the compiler rules out null moves, ids and scores instead of each repository having to cope with them.

Right now PlayMoveUseCase overrides executeUseCase with a nullable RemoteMoveDomainModel and hands it straight to remoteGameRepository.playMove. Its KDoc admits that null is not checked and that the repository deals with it. StartGameUseCase, PrePlayMoveUseCase, SaveRemoteGameIdsUseCase and UpdateRemoteScoreUseCase follow the same pattern. GetExitGameEventUseCase does the same thing on the output side, with a nullable GameStatus. I want the type system to enforce non-null. Adding a null guard inside each use case would only hide a case that callers should never be able to produce.

So I'm changing the executeUseCase parameters to non-null types and dropping the KDoc sentences about null. This probably means the abstract signature in BaseCoroutineUseCase has to become non-null as well, or these overrides won't compile. The repository methods such as playMove may need their parameters tightened too, and I still need to check them. Call sites that pass nullable values will then fail to compile and need fixing. Tests should check that the given model reaches the repository unchanged.